A program that primacy agency RI (and likewise MA) receives today does not bring with it the reference data its screens rely on. There are no analytes, no methods tied to them, no analyte groups, no field-result or LCR/WQP analyte lists, and no water system type or source type codes. Tests work around this by inventing analytes on the fly. We want a freshly installed program to come with this reference data, so that lookups by program return real, coherent entries, such as nitrate with its ion chromatography method. Samples and results could then be entered without hand-made fixtures.

The sample tests currently build their own analytes through SampleTestBase.analyte(code, name, type). That helper saves a new AnalyteRefDTO under MA, with made-up codes like MA40 and MA31. This hides the fact that the program's reference tables are empty, or nearly so, for a new primacy agency. In ReferenceDataTest I want to assert the real shape of what comes with the program for RI, through CmdpReferenceService.

Nitrate (1040) is found by code in findAnalytes("RI"). Its methods from findMethods should be exactly "300.0 - Inorganic Anions by Ion Chromatography". The first analyte group should be "IOC - Inorganic Chemicals", holding 1040 and 1005 in that order. findFieldResultAnalytes and findLCRWQPAnalytes should each return 7 entries. By sample category, Cryptosporidium yields only 3015. Microbial includes 3100 and 3014. Chem/Radionuclides includes 1040, 1005 and 4000. For those last two I use containsAll rather than equality, because other analytes may reasonably share the category. The water system type C should display "Community", and source type SW should display "Surface Water". To keep this readable, I generalise the codes helper into values(list, key), and codes delegates to it.

The seeded data itself lives in other files I still need to settle. SampleTestBase should then look up analytes by code for MA, through analyteRefRepository.findAnalyteRefByCode, instead of creating them. With that, the PrimacyAgencyRefRepository wiring goes away. SampleTest can then switch to 3100, 3014, 0100 and 1040, and can check that a nitrate chem result carries method code 300.0. That pins down that the method link is real and not just listable.

An owner-contact test in WaterSystemTest depends on LE_CATEGORY and CONTACT_TYPE codes existing. It is probably covered by the same seeding, but that needs a look.